Several infection game tests clean up only when every assertion passes. If an assertion fails partway through, the test leaves the infection state in place. In the vein-channel test it also leaves the fake player in the level's player list. One spread test also changes the mobGriefing game rule and restores it only after an assertion that may throw. All of this leaks into later tests and turns one failure into a cascade of confusing ones. Cleanup and rule restoration must happen whether a test passes or fails.

Three tests share one shape. They take the level from `helper.m_177100_()` and set up state with `start(helper)`. Then they run a sequence of `helper.m_246336_` assertions and finish with `reset(level)` and `helper.m_177412_()`. A failing assertion throws, so `reset(level)` never runs and the infection journal and terrain edits stay behind. In the channel test, `level.m_6907_().remove(player)` is skipped too, which leaves a stray player registered. Other tests in the same batch then see leftover infection or an extra player and fail for reasons unrelated to their own logic.

The fix I want is a try/finally in each test. It starts right after setup: after `start(helper)`, and in the channel test after the player is added to the list. The finally block runs `reset(level)` and, where relevant, removes the player. I keep `helper.m_177412_()` inside the try, since succeeding only makes sense when the body completed. I do not give `start` and `reset` their own wrapper helper. The three bodies differ, and a plain finally keeps the cleanup next to what each test actually set up. I leave the inner lines at their current indentation so the change stays easy to read.

The mobGriefing block needs its own care. Today the assertion on the spread result sits between disabling the rule and restoring it. If that assertion fails, the rule stays false for the rest of the run. Rather than nest another try/finally, I store the result of `Infection.spreadStep(level, state, 36) == 0` in a local. Then I restore the old rule value and only afterwards assert on the local. This restores the rule even when the check fails, while the spread call itself still runs with the rule disabled.

An edge case is `start` throwing before the try begins. Nothing would need undoing then, although whether `start` can leave partial state still needs a look. In the channel test the player is added before the try, so removal is guaranteed once registration has happened. To check the fix, I can force an assertion in one test to fail and confirm that the following tests still pass. I also confirm that mobGriefing reads back as its original value afterwards.